The paywall plan list no longer builds: the click handler class it uses for each plan row has been moved and renamed elsewhere in the project, so the old import does not resolve. Plan rows must compile again, and tapping a plan must still select it and fire its action.

For each product, PaywallPlansContent renders at most one PlanRow, taken from the product's first qualifying scheme. It passes a click handler built as PlanClickLambda(product, this.onAction, this.onSelect, this.state, 5) and imported from actions. That class is being relocated as part of a wider package reshuffle; other files, such as the one moving ChatMapper out of gq into functions, are changing the same way. Its replacement is app.di4.DeferredTask, which probably takes the same constructor. I only swap the import and the constructor call and keep every argument the same. That includes the trailing 5, which probably chooses which behaviour the shared lambda runs.

I leave everything else in the PlanRow call alone: title, button text, price, period, selected state, the bottom-spacing modifier, tag, and the 196608, 0 flags. I still need to check that DeferredTask's constructor really matches this argument order and types, and that no other caller still points to the old class. A test should check that tapping a plan row calls onSelect and onAction with that row's product and updates state, and that each product still gets only one row.